The generated binding classes reach ImageBinder through many package paths: vector.binding.image, vector.kit.binding, vector.ui.binding, vector.binding.adapters, vector.databinding.adapter and vector.ext.binding. BindingAdapters is spread across several of these too. We want every binding to use one consolidated package for these adapters, so the bindings agree on a single location and stay maintainable.

In this member row binding, the aristocracy icon and the avatar both go through fully qualified calls to vector.binding.image.ImageBinder.bindImage. The avatar call runs when (dirtyFlags & 0x2dL) is nonzero. The icon call runs when (dirtyFlags & 0x31L) is nonzero. Other bindings import ImageBinder from several different packages, and one calls setImage from vector.ext.binding. I am pointing all of them at vector.binding.adapter.ImageBinder. I am also moving BindingAdapters imports to vector.binding.adapter.

Here I change only the package qualifier. The method name, the argument order, the dirty-flag masks and the placeholder drawable resolved through AppCompatResources all stay as they are. That way, rebinding behavior does not change. I am leaving ViewBindingUtils, ListBindings and ViewBindings where they are.

One thing still needs checking: the consolidated ImageBinder has to expose both bindImage and setImage with the same 14-parameter signatures. If it doesn't, these calls won't compile. Most of this is a compile-level guarantee, so a build plus a grep for leftover old package names is the real check. A small binding test could also confirm the avatar still loads with the circle-avatar placeholder after a member rebind.